The test class SystemSetupActivityTest carries internal job numbers ("Job 73", "job 51") in its class comment and in an inline comment. Outside readers can't look those numbers up, so they add noise. The comments should describe only the behaviour being tested, which keeps them readable and lasting.

Today the class Javadoc on SystemSetupActivityTest opens with "Job 73:", and the comment before the step that resets SP_IS_OPEN_ONLY_EXPRESS_OUT and calls HomeSession.openMain() opens with "job 51:". The rest of each comment already says what matters. The class comment says the two server toggles reach the server and the others stay on the phone. The inline comment says the main screen takes the setting from the server when the phone has not stored it. The job prefixes point to a tracking scheme a reader of the code can't follow.

I'm dropping only the prefixes and keeping the wording. The class comment becomes "Settings; the two server toggles…" and the inline comment keeps its description of the server fallback. Rewording the comments further isn't needed. No assertions, awaits or preference keys change, so the test's behaviour stays the same. The same cleanup is probably happening in other files, and those still need a look for leftover job references.